Three places in the paper utilities still read the current auth token from the server store by reaching through `selectedScope.state` to call `getValue()`. That extra hop depends on an inner field the selected scope no longer needs to expose. These are the support check, the bulk action launcher and the flags lookup. All three should read the selected auth token straight from the scope, with unchanged behaviour.

Today each of the three call sites casts `session.getStore()` to `ServerStore` and reads `selectedScope.state.getValue()`, then casts the result to `AuthToken`. They are the remembered support flag, `launchBulkAction`, and the remembered flags block. Each then branches on whether the token is null. `launchBulkAction` only takes the client and sets `busyState` to true when a token exists. The other two pull `auth.server` out of it. The scope probably offers its own `getValue()` that returns the same thing as the wrapped state, so going through `state` leaks an internal detail. Calling `selectedScope.getValue()` directly keeps the cast and the null handling exactly as they are.

I could add a helper on the store that returns the selected token. But that is a wider change than these three reads need, and the direct scope accessor already reads cleanly. I still need to check that `selectedScope`'s type really has a `getValue()` that returns the same value, and to search for other code that still reaches through `.state`. A test should confirm that with no token selected, the support and flags paths still see a null `auth`, and that `launchBulkAction` leaves `busyState` untouched. With a token set, the same server and client should flow through.